The enterprise job list fragment builds its paged request through `RequestParams` and `HttpUtils` using single-letter method names (`b`, `a`), which are unreadable. It should use the library's named methods for adding body parameters and sending, matching the other screens being updated, so the request code is clear and maintainable.

Right now the job-loading method in `EnterpriseJobListFragment` already creates `HttpUtils` and `RequestParams` by name. It then calls `params.b(...)` for "por" (306), "company_id", "currentPage" and "pageSize", and `httpUtils.a(...)` to post to the app endpoint with an `EnterpriseJobCallback`. It is unclear why those calls use one-letter names. Elsewhere in the project the same pattern is being moved to `addBodyParameter` and `send`, so I'll switch this fragment's calls to match.

This is a rename only. The parameter keys, their values, the URL and the callback stay as they are, and `hasMore = false` still runs first. Whether `addBodyParameter` and `send` really exist on these classes with matching signatures still needs a check. The same goes for `send` defaulting to the HTTP method that `a` used. A test should confirm the request still carries the same four body parameters and still reaches `EnterpriseJobCallback`.